Reminders do not go off at their scheduled time when the phone is asleep. They only appear once the user next wakes the device, which can be much later. A reminder should fire at its set time even if the screen is off and the phone is idle.

In ReminderManager, the method that schedules an alarm builds a PendingIntent with PendingIntent.getService. It uses FLAG_UPDATE_CURRENT, so each request code replaces its earlier alarm. It then calls am.set with AlarmManager.RTC. The comment beside the call says it plainly: RTC does not wake the device, and the alarm is only delivered once the device is awake. That explains the late reminders. The trigger time, alarmData.timeInMs, is correct; only the alarm type is wrong.

The fix is to pass RTC_WAKEUP, which uses the same wall-clock base but wakes a sleeping device, and to update the comment. I keep set rather than switching to an exact or idle-aware call. That smaller step fixes the sleep case without reworking the scheduling. Whether Doze still defers delivery on newer devices still needs a look.

The existing test in ReminderJobTest already checks the trigger time of the next scheduled alarm. It should also assert that the alarm's type is RTC_WAKEUP, so a later edit cannot quietly switch it back to RTC.